The quotes watchlist row for an added instrument should show its symbol, such as AAPL, alongside its last, bid and ask prices. The contract details price panel should show the change next to the change in percent, with the symbol and description above. Users need these to tell at a glance which instrument a row or panel belongs to.

Today the quotes job test only checks that, once AAPL is found by the "apple" search and added, the watchlist texts contain "190.25", "190.20" and "190.30" (the last, bid and ask). Nothing checks that the row also names the instrument. I want the row to carry the symbol, so the assertion should also require "AAPL" among the texts under the decor view. The Javadoc should then say the listing goes in with its symbol and prices. A plain containsAll is enough: I am pinning presence, not position.

The contract details test changes with it. It waits for changeS and changePercentS to read "1.90 +1.01%", and it asserts that descriptionS reads "AAPL APPLE INC". The view code that fills these fields probably still needs a look, since the tests now expect them to be populated. The wait keeps its 15-second limit, and the existing waits on prices are kept as they are.